The video-recording launcher asks for camera, storage and (optionally) microphone permission through the permission library, but it reaches that library through short names such as a_2, b_2 and c_2. Their meaning is unclear, and calls like a(), b() and f_() say nothing about what they do. This makes the permission flow hard to read and change, and it does not line up with how the library's API is normally used. The launcher should use the library's public, descriptive API, with granting, denial and the pre-Marshmallow path behaving exactly as they do today.

Today every entry point into the recorder builds a permission request object. For an activity that is c_2 yz = b_2.a(activity); for a fragment it is b_2.a(fragment). Each one then hands off to checkRecordVideoPermissions. On API level M and above, that method builds the permission array: camera and external storage, plus RECORD_AUDIO when the audio flag is set. It chains yz.a().a(permissions) with two a_2 callbacks, one passed to .a(...) and one to .b(...), and closes with .f_(). The first callback starts recording only if the granted list is as long as the requested array. A shorter list, or the second callback firing, shows the camera_author_failure toast. Below M the recorder starts right away.

The logic itself is fine. The trouble is that nothing in these names shows which call is the runtime request, which is the grant handler, which is the denial handler and which starts the request. I want the flow expressed in the library's own vocabulary. That means AndPermission.with to get an Option, then runtime(), permission(permissions), onGranted and onDenied with Action callbacks whose method is onAction, and finally start(). The other adapters in this change move from com.alibaba.android.vlayout.b to DelegateAdapter in the same way, so this is part of a wider switch to readable library types, not a one-off. I keep the parameter type of checkRecordVideoPermissions in step, so it takes an Option.

I considered wrapping the library behind a small helper of our own. But the code already has a single private method that holds the whole request, so one more layer would only add indirection. A straight mapping onto the public names keeps the callback bodies untouched, which is the part I most want to leave alone.

The fragment entry point needs care. I plan to call AndPermission.with(fragment.getActivity()) rather than pass the fragment. The recorder is already launched from the host activity, so the request now belongs to that same activity. Two things follow. First, if the fragment is detached, getActivity() returns null, and with() probably fails on that. The existing code also passes that activity on, so this is worth a check. Second, the comment saying permissions go "through the fragment" stops being accurate and should be reworded. I also need to confirm that no other callers still use the old c_2 signature.

A test should pin down the behaviour that must not move. With the audio flag on API M or later, three permissions are requested, and granting all three starts the recorder with the given request code. A partial grant shows the failure toast, and a denial shows it too. Without the flag, only two permissions are requested. The requestRecordVideoWithIntent path should still use request code 0. Below M, no request is made and the recorder starts immediately.